The code that builds and checks contour and area paths marks each point with a bare integer: 0 starts a subpath, 1 draws a line, and 2 draws a line and closes the subpath. That meaning only lives in scattered comments, so the checks are hard to read and easy to get wrong when someone edits them. The point's type values should be referred to by meaningful names wherever paths are built, closed or tested, both in the drawing screen and in the matching code. Behaviour, including the stored numeric values, must stay exactly the same.

Right now `MainScreen` sets and compares `CPoint.type` against literal 0, 1 and 2. When a point is added with the left mouse button, it gets type 0 if `isPathClosed` says the list is closed and type 1 otherwise. A right click sets the last point to 2 when `isPathClosable` allows it. The path builder then moves to type 0 points, draws lines to all others, and also closes on type 2. `isPathClosable` rejects the close if either of the last two points is type 0, and `isPathClosed` treats an empty list, or a list ending in 2, as closed. `Matching` repeats the same moveTo, lineTo and closePath logic. It also has a ring conversion that remembers the last type 0 point and appends it again after a type 2. The only thing that ties these numbers together is a comment like "0: moveTo, 1: lineTo, 2: closePath".

The problem is readability and consistency, not wrong behaviour. Each place decodes the numbers on its own. A slip such as comparing to 1 where 2 is meant would compile and quietly break the paths. I want `CPoint` to define named int constants for the three kinds, and every call site in both files to use them.

I'm keeping plain int constants rather than an enum. An enum would change the type of the `type` field and every `setType` call. It would also change what the debug print `System.out.println(p + " : " + p.type)` outputs, and there may be other code that reads the field that I still need to check. I'm also not reusing the constants from `java.awt.geom.PathIterator`, even though their names fit. Its close value is not 2, so switching to them would silently change the stored values and break the existing checks. Our own constants must keep exactly 0, 1 and 2.

Because the values don't change, every branch should behave as before. An empty list still counts as closed, so the first point gets the moveTo type. A list of fewer than three points still can't be closed. The "0,1,1 can close, 1,1,0 cannot" rule from the comment still holds. The ring conversion in `Matching` still relies on a moveTo coming before any close. I'll leave the existing comments that talk about types 0, 1 and 2 in place, since the numbers are still accurate. Beyond these two files, I still need to search the project for other literal uses of `setType` or comparisons on `type` and convert them too. Otherwise the old and new styles end up mixed.

A test should pin the constants to 0, 1 and 2. It should check that `isPathClosable` returns true for a 0,1,1 sequence and false for 1,1,0 and for two points. It should check that `isPathClosed` returns true for an empty list and for a list ending in the close type, and false for one ending in a line. Finally, building a Path2D from a closed triangle should give the same segments as before the change.